When the bottom "more" menu on one of my moments is open and the device rotates (or the process is killed and restored), the app cannot rebuild the sheet. It should close cleanly instead. Reopening the menu afterwards must work normally, and "删除" should still delete the moment.

Right now BottomMenuFragment takes its BottomMenuData only through the constructor and has no no-argument constructor. After rotation or process death the system recreates fragments through the no-argument constructor, so recreation probably fails with an instantiation error. Even if it succeeded, the copy would have no menu entries and no OnMenuClickListener, because that listener is set from outside. I give the data parameter a default of an empty BottomMenuData built with the Builder, so the system can construct the fragment. Then in onCreate I call dismiss() when savedInstanceState is non-null and titleList is empty, so the blank, unwired sheet closes.

I check for an empty titleList instead of dismissing every restored instance. A subclass such as MomentMoreMenuFragment that builds its own menu should keep showing. The test opens my own moment's more menu, rotates, and asserts that no BottomMenuFragment remains. It then reopens the menu, taps "删除", and waits until the moment is gone from the database.